When the real-name certification request fails, the user gets no message, and the progress indicator shown before submitting stays on screen. A failed submission should tell the user why and dismiss the indicator, the same way password change failures should.

In realNameAuthData the presenter sends the request only when UserInfo.getCurrentUser() returns a user. Its ApiCallback passes onSuccess to the view but leaves onFailure and onCompleted empty. The activity calls mvpView.showLoading() before calling the presenter, and only the view's realNameAuthData callback dismisses the indicator. So on a failure the dialog probably stays open and the error message is lost. The fix is to forward msg to mvpView.getDataFail in onFailure and to call mvpView.hideLoading() in onCompleted. I assume getDataFail shows a toast, but that needs a look.

I am putting hideLoading in onCompleted rather than in onFailure alone, so loading ends on every path. This assumes ApiCallback calls onCompleted after both success and failure, which I should confirm. If it does, a second dismissal after success has to be harmless. UserEditPwdPresenter has the same empty callbacks and gets the same fix. The comments in the presenter and the activity need updating to match. The tests should make the server unavailable, submit, and check that the "Service Unavailable" toast appears and the latest dialog is no longer showing. Then they restore the server and check that the normal flow still works.